The bet entry dialog no longer compiles against the current Table API. The method it calls to copy the condition set between tables has been renamed elsewhere in the project, and other dialogs were already moved to the new name. The dialog should again back up and restore the dataset's conditions when it opens, closes or is cancelled, so that the project builds as a whole.

BetEntryDialog calls setConditionSet in three places. When the window opens, it takes a snapshot of Quiniela.dataset into backupState by copying the header and the conditions. In restoreAndClose it writes that snapshot back. In the save path it builds backupDataset before it shows BetDialog. All three call setConditionSet with mis_condiciones. The other code that does the same thing (ImportDialog, ScanDialog2, TransferDialog, ExportTask) is moving to setConditions, and CopyProgressDialog already uses it. Table probably exposes only setConditions now, so this file fails to compile until it follows.

The fix is to switch each call to setConditions and pass the same argument. I don't want to add a setConditionSet alias on Table, because that would keep two names for one operation while every other caller uses one. The copyHeaderFrom calls, the dispose logic and the restoring of Quiniela.header and Quiniela.directory all stay as they are. CopyProgressDialog calls applyConditions when it restores state, so I should confirm that setConditions is the right call for the restore path here. A test should open the dialog, change the dataset's conditions, cancel, and check that the original conditions come back. It should also check that the backup taken before BetDialog keeps the same conditions.